Several UI tests type out the login form step by step because the shared login helper always uses the tests' own gateway and waits for the roster. Tests that expect a login failure need the same one-line login with their own gateway.

Today `Phone.login(user, password, server)` fills the login form, always puts `Jabber.GATE` into the gate field, presses Login and then waits for `Colibry.roster`. A test that expects an error alert, or that runs against a fake gate on 127.0.0.1, cannot use it. So `SessionFailTest` and `WrongPasswordTest` copy the steps by hand. I will split the helper: one overload takes the gate, fills the form and presses Login. The existing three-argument form calls it with `Jabber.GATE` and still waits for the roster. `SessionFailTest` never filled Server and will now pass "localhost". Its fake gate probably ignores that, but I want to confirm the error text is unchanged.

The same label lookup is written four times: in `fill`, in `choose`, in `ContactsTest.field` and in `SessionTest.choice`. I will move it into one lookup by label that throws an AssertionError when the label is missing, where the test helpers returned null. Callers then cast the item. A wrong type now fails as a ClassCastException, which is fine in tests. `fill` and `choose` used to skip items of the wrong type, so I need to check that labels are unique on each form. The existing settings, contact and login tests should keep passing as they are.